The field that records which book row a download belongs to is named `bookDownloadCounter`, but it is not a counter. It holds the tapped row's position, which is later used to mark that book as downloaded. The name misleads readers into thinking it counts downloads. Rename it so it says what it holds, with no change in behaviour.

Today `bookDownloadCounter` starts at 0. It is set to the tapped `position` when the user confirms the download with YES. The success branch uses it to index `bookIndex`, flag that book with `setBookDownloaded(true)`, notify the adapter, serialize the list and reload. The Javadoc already describes the field as the position of the row whose download was started. Only the identifier suggests counting. That mismatch invites someone to increment it, or to read it as a tally. I'm renaming it to `downloadingBookPosition` rather than rewriting the comment around the old name, because the name is what readers see at each use site.

The field is public, so I need to check for references outside this class. Inside the class, the assignment in the YES handler and the read in the success path both have to change. The initial value stays 0 and the logic is untouched. Any test should confirm that a successful download still flags the book at the confirmed position.